The Robolectric page tests, such as the settings-page and plan-page tests, each wait for asynchronous page state (adapters filling, server URLs and payloads arriving) in their own way and carry their own small view helpers, like reading a TextView's text. I want one shared way to wait until the main looper and background work settle, and one shared text helper, so the suites behave alike and stop duplicating code.

Right now these tests block on a condition through an `await(...)` helper: adapter item counts in the settings tab, `AppConstants.newsUrl` ending in "/page/news", the next started intent from the reward page, and in the plan tests `lastPayload(...)`, list adapters and text contents. `PlanPagesTest` also defines a private `text(View, int)` that casts to TextView, which is probably repeated elsewhere. The word "await" only says "wait". What these tests really need is to keep draining the main looper and pending background work until the page state stops changing and the condition holds. The open question in each call is whether the asynchronous response has been delivered and rendered.

I plan to give the shared test base one helper, `settle(...)`, with that meaning, and switch every call site over. That includes the multi-clause condition in the address-picker loop, which checks adapter presence, item count and the first row's text together. I keep the conditions exactly as they are, so the assertions after them still check the same values. I'm moving `text` into the shared base as well, which lets `PlanPagesTest` drop its private copy and its TextView import. I still need to check the other suites that call `await` and move them too. A good test would check that the helper fails clearly when the condition never becomes true instead of hanging, and that it idles the looper between checks. The news-tab flow is the case to watch, because it reads `newsUrl` before switching tabs.